In the login verification screen, several unrelated values all share the throwaway local name `dt`. These are the formatted user-code string in `initView` and the parsed responses in the deny-login and verify-token callbacks. Someone reading a callback cannot tell what `dt` holds without scrolling back to its declaration. Each local should carry a name that says what it is. This is part of a wider naming cleanup across the activities. Behaviour must not change: the same values are passed, logged and shown as before.

Right now `initView` stores the result of `CommonHandle.getUserCodeInfo(userBean)` in a String called `dt` and shows it in brackets after the broker ID. The two `onSuccess` handlers each parse the response with Gson into a variable that is also called `dt`. One is a `DenyLoginField` and the other an `RspVerifyTokenField`. Each handler checks `errorCode == 0`, passes the object to the key API on success, and otherwise calls `CommonHandle.doErrorMess` and logs `toString()`. The code itself works. The trouble is that one meaningless name covers three different types, so a reader has to check each declaration to know which field set applies.

I want names that follow the type or meaning: `userCodeInfo` for the string, `denyLoginField` for the deny-login response, and `verifyTokenField` for the verify-token response. That matches how the rest of the cleanup names things, such as `otpField` and `reactivateField` for similar responses elsewhere, so the handlers read the same way across screens. I could pull the shared parse/check/error pattern into a helper, since the handlers are almost identical. But that changes structure, and here I only want clearer names. Each variable is local to its own method or anonymous callback, so the renames cannot clash with each other or with fields.

Every use must be renamed with its declaration. That covers the `errorCode` check, the `Update…Data` call, the `doErrorMess` arguments (`requestHead`, `errorCode`, `errorMsg`) and the `toString()` in the log line. If one use is missed, the code will not compile, which makes it easy to catch. The log tags "UpdateDenyLoginData", "getDenyLogin,", "UpdateVerifyTokenData" and "getVerifyToken," stay exactly as they are. So do the catch blocks that report `request_data_failed_tip`. Other files are getting similar renames at the same time, such as `getOptCode` becoming `getOtpCode` on `UserBean`. Those may need checking if this screen uses them, but this file does not seem to.

No new tests are strictly needed. A build proves the renames are complete. Existing behaviour tests, if any, should still pass: the user-code label is formatted as broker ID plus the info in brackets, and each callback calls the right key API update on error code 0 and the error handler otherwise.